Test helpers for typing into a field and reading its error are copied across several test classes. The login steps have their own, PeoplePromoTest has private copies, and other tests cast and call setText inline. Each is a little different. One shared way to do this across all tests, for both activities and dialogs, would keep them consistent and shorter.

Right now LoginSteps has its own static type(Activity, int, String), which casts to TextView and calls setText. It also has error(Activity, int), which returns getError. PeoplePromoTest keeps private set and error helpers of its own. ProdukInventoryTest, ReportsTest and ProdukListTest cast to TextView or EditText inline, mostly on dialog fields. These all do the same thing, so I want one home for them in TestSupport, which already holds click(Dialog, int) and text(Activity, int). Every test class can reach it there. I'll move type and error into TestSupport, add a Dialog overload of type, and delete the LoginSteps copies. I'll keep the cast at TextView because EditText is a subclass, so one helper covers both.

After that, LoginSteps no longer needs the TextView import, but it keeps visible. The login tests that call type and error probably need their imports pointed at TestSupport, and I still need to check that. The behaviour itself doesn't change, so the existing assertions on error text stay the check that field errors are still read correctly.